Several UI classes carry casts that do nothing, and one has an import that exists only to support them. Examples are the cast of the inflated layout to View, the casts to List and Object when looking up the constellation name, and casts of the current user to User. They clutter the code and raise lint warnings. The wanted outcome is the same behaviour with these casts and the unused import gone.

In BaseInfoView, initViews casts the result of LayoutInflater.inflate to View, but inflate already returns a View, so the cast does nothing. The constellation lookup wraps its arguments as well, casting getConstellationList() to a raw List and user.getConstellation() to Object before passing them to dataHelper.getName. Those casts are the only reason java.util.List is imported. I expect getName's parameter types to accept the arguments directly, so I can drop both casts and then the import. The compiler will confirm this once I remove them. This is a cleanup, not a behaviour change.

BaseInfoWidget has the same getName call and the same List import, so it gets the same edit. CustomDialog casts getCurrentUser() to User in three places, which is probably already the declared return type. The only thing to verify is that everything still compiles without new unchecked warnings and that the constellation text shown does not change.